Key handling across the screens compares against raw GLFW numbers: 256 for Escape, 259 for Backspace, 296 for the F7 reset, and 257/335 for Enter elsewhere. Readers can only trust comments saying what each number means, and those comments can drift from the code or be wrong. I want every key check to name its key directly, so the settings screen, the modals and the camera controls read correctly at a glance. Behaviour should not change.

In the settings screen, three things use bare integers. resetKey binds class_3675.class_307.field_1668.method_1447(296), and a comment explains that 296 is F7. While capturing, the key handler treats 256 as cancel and 259 as unbind. Outside capture, 256 again closes through method_25419 so the volume drag is committed. The numbers only make sense with their comments beside them. The same pattern appears in the modal, the scrub field, the transition screens and the camera fly code. I'll switch all of them to the LWJGL GLFW constants, importing org.lwjgl.glfw.GLFW, which is already on the classpath because Minecraft ships it. I'll also shorten the comments that only existed to decode numbers.

I am choosing this over defining local constants per class because those would just repeat GLFW's table in many places. The constants are compile-time ints, so they still work as switch labels in ScrubField and CameraFly. The values must match exactly: ESCAPE 256, BACKSPACE 259, F7 296, ENTER 257, KP_ENTER 335. Then the compiled comparisons stay the same. The order of checks in the handler stays as it is: modal first, then capture, then Escape-to-close. A test should confirm that resetting gives the F7 binding, that Escape during capture cancels without rebinding, that Backspace unbinds to field_16237, and that Escape outside capture still closes the screen.